The ImageManager method that loads an image into an ImageView with placeholder and fallback drawables is called "loadIntoResized", but it does no resizing of its own. The name misleads callers such as the avatar views and carousel pages. It should be named for what it does.

In MeFragment the user avatar goes into ivUserHead through ImageManager.loadIntoResized, with R.drawable.ic_home_mine as both placeholder and fallback. That method resolves a Context from the source, returns early if it is null, and hands off to imageLoader.loadFitWidth with the two drawable ids unchanged. Its name talks about resizing. What the method itself adds is placeholder and fallback handling, and any fit-width scaling is the loader's job. Someone reading a call site would expect a size-changing step that this method does not have.

I'm renaming it to loadIntoWithPlaceholder and keeping the signature and body the same, so callers only change the name. The known callers are MeFragment, PresentInfoActivity and CycleView, but I still need to check the whole project for any others. I'll also reword the comment that says "Resized ImageView loads" so it stops using that word. The ids still go through unchecked, and I'm leaving that as it is. A compile-level check that every call site resolves is enough. Behaviour should not change.